Some parameter names in the income detail screen are unclear or misleading. onCreate takes a generic arg0. loadData takes mCurPage, which uses the member-field prefix even though it is a plain argument. The names should say what each value is, so the code is easier to read, without changing behaviour.

Right now onCreate receives its Bundle as arg0 and passes it to super.onCreate. loadData(int mCurPage) creates incomeDetailList lazily and then calls incomeDetaiPresenter.loadData(mCurPage, 10). The "m" prefix normally marks a field. A reader could easily think this argument is a class field, or that it shadows one, when it is only the page number for this one request. I am renaming the Bundle to savedInstanceState, the usual Android name, and the page argument to page.

This is purely a rename inside each method, so callers and behaviour stay the same. The page size stays 10, and the lazy creation of the list is untouched. I am not touching the incomeDetaiPresenter field name, even though it is misspelled, so this change stays limited to parameters. If the class really has an mCurPage field, I need to make sure no line in loadData meant to use it. The same kind of naming cleanup is happening in related screens. No new test is needed beyond a check that paging still requests the expected page with size 10.